The product-collection screen's presenter no longer fits the current networking and logging layer. Its collected-goods list request uses an endpoint name and single-letter chaining calls that don't match the API service. Update it like the other presenters so the favourites list loads again.

Right now the presenter builds a map with token, page and size and calls findCollectList on ApiClient.getApiService(). It chains three transformers through a bare method named a, then subscribes through another a. It logs failures via cn.droidlover.xdroidmvp.e.b.a. The other presenters are moving to the same API service method names, named RxJava operators (compose, subscribe) and the Logger.error call, so this one probably no longer lines up with the service interface or the logging utility. The right method here looks to be findCollectGoods. It is also simpler to match the sibling presenters than to keep a one-off style.

The request parameters and the onNext handling stay the same: it casts to BaseListModel and calls onSuccess. The error switch that ends in setEmpty also stays. Only the call names and the logger change. Whether findCollectGoods exists with the same map signature still needs a look in the service interface. A test should check that a successful page reaches onSuccess and that a NetError still logs under the "ProductCollectPresent" tag.